This producer still declares its locals with the old repeated-list type and the old extension type. The message fields and EXTENSION constants it reads now use the shared types. It needs to compile against those and keep building the maps-app params exactly as before.

Right now the producer reads mapsAppParams.lines into a ProtoList2<Item2>. If isModifiable() is false, it replaces the field with ProtoParser.mutableListCopy of the list before appending. Later it holds TokenState.EXTENSION in an Extension<TokenHolder, TokenState> next to a TokenState builder. Sibling producers and adapters are moving the same kinds of locals to ProtoList and to zag for extension constants. So Note2.lines and TokenState.EXTENSION are probably typed that way now, and these two declarations would no longer match. The name zag is unclear, but it is what the constants are declared as.

I change only the two declared types and add no casts, so the copy-on-first-write check and the rest of the flow stay the same. I still need to confirm that ProtoParser.mutableListCopy accepts and returns the list type that lines now uses, and that later uses of dataProto only need what zag provides. A test should check two things. First, appending to params whose lines list is immutable copies the list before adding. Second, the token extension is still set with the default nav app package.